The binding class for the reader's auto-unlock panel exposes its detail and report text views under the generic names moreDetail and moreReport. These names are easily confused with similar "more" views on other screens. They should follow the screen-prefixed naming used for the layout's view IDs, so callers get consistent, unambiguous field names.

ReaderAutoUnlockBinding holds a public final field for each view. Two of them, moreDetail and moreReport, use bare "more" names. The same cleanup is happening in other bindings: BookDetailBinding2 gains bookDetailAgeClass and itemBookScore, CoinPurchaseBinding gains tvOffPercent, and EmailLoginBinding gains editEmail. In each case the field is renamed to match the prefixed view id. Here that means readerMoreDetail and readerMoreReport. The layout ids probably carry that prefix already or are being renamed to it, and that needs checking.

I rename only the two fields and the assignments to them. The constructor parameters stay as moreDetail and moreReport, which is what the other bindings do. This keeps the constructor signature and its positional order unchanged for any code that creates the binding. moreClose and moreView keep their names. Every reader-side use of moreDetail and moreReport has to switch to the new names, or the build fails. I also need to confirm that whatever binds these views looks them up by the matching ids. A compile of the reader module is the main check. A binding test can then assert that both new fields are non-null after inflation.